Values reaching PHP through the generic conversion path lose information. A PostgreSQL `numeric` such as 3.25 comes back as an integer because only Double, Float and BigDecimal are treated as fractional. Whole numbers like 4 should stay integers. Also, when a Java method with a generic or Object return type hands back an instance of a @VertxGen interface, PHP gets a bare Java object instead of the usual PHP wrapper, so its methods (e.g. `getString`) can't be called the normal way. Both should arrive in PHP as a PHP user would expect.

The conversion to Memory has two gaps. For numbers, Double, Float and BigDecimal become a double. Any other Number falls to the next branch, which probably takes the integral value and so drops the fraction. A Pg `numeric` probably comes back as a Number subclass of its own, so 3.25 loses its fraction. For everything else, after the data-object attempt via `toJson`, the value ends up as a plain `ObjectMemory`. That covers @VertxGen instances returned where the static type is generic, such as `methodWithGenericReturn`.

For numbers I don't want to list every driver's Number type. I'll widen the double branch to any Number whose `doubleValue()` differs from its `longValue()`. That keeps 4 as an integer and lets 3.25 through as a double. Values beyond long range also become doubles, which is better than wrapping. NaN compares unequal, so it becomes a double too.

For @VertxGen values the runtime class is usually an impl class with no annotation. So I walk the type graph breadth-first from the runtime class through its interfaces and superclasses until I hit an annotated type that has a wrapper. The wrappers follow a naming rule: io.vertx.X.Y is wrapped by io.vertx.jphp.X.Y. I build that name by inserting ".jphp" after the second package segment. To be sure I found the real wrapper, I check that its `PhpGen` value is that exact interface. Then I call its static `__create(Environment, type)` with `Environment.current()` and return `toMemory()`. A hand-kept registry of interface-to-wrapper mappings would be an alternative, but it would drift as wrappers are generated. A missing class or method is a ReflectiveOperationException, and in that case I move on to the super-interfaces. If nothing matches, the value stays an `ObjectMemory` as before. Interfaces can be queued more than once, which only costs a repeated lookup.

Tests should pin `SELECT 3.25::numeric, 4::numeric` to rows of `[3.25,4]`. They should also check that calling `methodWithGenericReturn("Ref")` and then `getString` on the result gives "bar". Alongside this, handlers built from PHP closures in the handler param converter need equality by closure identity. Then `removeOutboundInterceptor` can find the handler that `addOutboundInterceptor` registered, and a test should show the interceptor no longer fires.